The outline-text measuring code is built on the viewer's own homegrown text types: its own bad-location exception, its own character iterator, its own text-style ruler and its own direction enum. Sibling classes in the outline-text and view packages are moving to the standard Swing text types. That leaves this measurer out of step with the abstract measurer contract it implements. The measurer needs to speak the same vocabulary as the rest of the text stack. Then it compiles against the updated base class and fragment views, and the duplicate homegrown types can eventually be retired. Measuring, painting and hit-testing behaviour must not change.

FontMetricsMeasurer implements TextMeasurer and does five jobs. It measures widths between offsets, paints a span, maps a model position to a rectangle, maps a point back to an offset, and finds forward and backward break offsets. Each of these asks the FragmentView for a character run via getChars, gets a ruler via getTextStyle (getWidthBetween takes it as a parameter instead), hands both to ScaleUtil.getTextWidth or getTextOffset, and then releases the run to SegmentPool. The parameters and locals are typed with CharIterator, TextStyle, ViewType and BadLocationException2 from the viewer's own text package.

The abstract TextMeasurer is switching its signatures to javax.swing.text types. getWidthBetween now takes a TabExpander, modelToView takes a Position.Bias and throws BadLocationException, and viewToModel fills a Bias array. GlyphView's getSegment already returns a Segment, and its getTextStyle returns a Swing TabExpander. OutlineNumberView now implements TabExpander instead of TextStyle. Once those land, this class cannot compile with the old types: the overrides would no longer match, and the values coming back from the fragment view would not fit the old declared types. The cause is purely one of type vocabulary. No behaviour is wrong.

I could write adapters that wrap Swing types back into the homegrown ones. That would keep two parallel type families alive for no benefit, and the surrounding files are clearly dropping the homegrown ones outright. So I retype this file directly. Rulers become TabExpander, character runs become Segment, bias becomes Bias, and the exception becomes BadLocationException. The imports of BadLocationException2, CharIterator, TextStyle and ViewType go away. The only value-level change is in viewToModel, where the bias written into rawbias[0] becomes Bias.Forward rather than ViewType.FORWARD. That needs to keep its meaning of forward bias. In modelToView, the out-of-range throw keeps its message "modelToView - can't convert" and still reports p1 as the offset. BadLocationException's (String, int) constructor matches that shape.

This only works if the collaborators were converted in lockstep, so there are things to check. FragmentView.getChars must return a Segment and FragmentView.getTextStyle must return a TabExpander. ScaleUtil.getTextWidth and getTextOffset need overloads that accept Segment and TabExpander. SegmentPool.release must accept a Segment. I am inferring these from how the other files moved, and I need to confirm each one. Any other TextMeasurer subclass and every caller of modelToView that catches the old exception also need updating. Otherwise the build breaks or a catch clause silently stops matching.

The edge cases stay as they are. In paintSpan, when startOffset differs from p0, the pushed width is still measured from startOffset to p0 with the same ruler. In viewToModel, an offset equal to p1 is still clamped to p1 - 1. viewToModel still relies on metrics already being set, because it does not call ensureMetrics. In modelToView, the branch that returns a zero-width rectangle at the right edge and the in-range branch that measures from p0 to pos are untouched. Every run fetched from the pool is still released after use. Segment is mutable and pooled, so I keep the release calls exactly where they are.

Tests should pin down behavioural equivalence. For a fixed font and text, getWidthBetween should give the same widths as before, including runs with tabs that go through the TabExpander. Break offsets forward and backward should be the same for a given line width. modelToView should give the same rectangle for positions inside the fragment and throw BadLocationException with offset p1 outside it. viewToModel should clamp at the end and always report a forward bias.